The fundamentals data request transfer object uses the field-merging helpers under unclear one-letter names, and its node method has a name the shared base type no longer uses. Align it with the naming the other transfer objects now use, without changing behaviour.

Today FundamentalsDataRequestTO merges the other object's instrument into its own through FieldMerger.d and keeps the result. When it builds a destination node, dst takes this object's instrument as is if there is no other node, and otherwise takes FieldMerger.j of both. Its NodeHandle override is called copy and runs checkState before building dst. The names d and j are unclear. Sibling transfer objects such as MarketDepthRequestTO and InstrumentTO now call FieldMerger.merge and FieldMerger.delta, so this class should move to the same helper names.

I am renaming only: d becomes merge, j becomes delta, and the override copy becomes merge(NodeHandle) to match the base type. Because it is an override, the rename must follow the base class, and any callers of copy need a look. The comments still name FieldMerger.d, FieldMerger.j and "copying", so they are probably worth updating too. A test should check that a merge still keeps the combined instrument, that a null other node still gives this object's instrument unchanged, and that checkState still runs before dst is built.